The helper that logs and starts an activity carries a long hash-suffixed name, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It is copied into several activity and handler classes and called from many places. The name says nothing about what the helper does and is hard to read. Give it a short, descriptive name everywhere, with no change in behaviour.

In this file, the "setwall", "share" and "zoom" actions each build an Intent and pass it to SlideImageActivity's static start helper, which still has the hash-suffixed name. That helper logs the call and returns early on a null intent. The other copies I've looked at, in Activity_CategoryItem, Activity_Home and CallbackHandler, do the same up to that null check. I'm renaming every copy to safeStartActivity at the same time, together with every call site. That covers the item click and share chooser in the category screen, both share paths in the home screen, the image launch from CallbackHandler, and the position relaunch inside SlideImageActivity itself. Here I only change the three qualified calls so they match the new name on SlideImageActivity.

I'm keeping the duplicated copies instead of folding them into one shared utility. That would widen the change, and a plain rename keeps the behaviour identical. The log string stays as it is.

The compiler will catch any call site I miss. I should still search for reflective or string references to the old name, and that still needs a look. A test should pin down that each action still launches its intent and that a null intent is ignored.